The basketball live list fragment, and other screens in the app, drive the pull-to-refresh layout and the sticky-header decoration through single-letter methods like `z()` and `c()`. Nobody can tell from these calls what they do, which makes the refresh and header handling hard to review and maintain. The calls should use the libraries' readable, documented method names, and the current behaviour should stay as it is.

In LiveBasketballAllFragment, every place that ends a pull-to-refresh calls `binding.refreshLayout.z()`. That covers the start of the success callback, the branch taken when the code is not "0000", and the error path that also reveals the header text when `matches` is empty. The adapter's data observer calls `headersDecoration.c()` in `onChanged`. From context these calls mean "refresh complete" and "invalidate headers", but the names say neither. I want to replace them with `refreshComplete()` and `invalidateHeaders()`. I am not wrapping them in local helper methods, because the real API names already describe what they do. The work is a one-for-one swap, so call order and surrounding visibility changes stay untouched.

The same opaque names appear in many other classes: ListLoadMoreHelper, the activities and fragments that use `refreshLayout`/`ptrFrameLayout`, the picker builder calls in AccountDetailActivity, and `i(true)` in TakeListFragment. All of them need renaming together so the project keeps compiling against one consistent API. I still need to confirm that the refresh layout and decoration classes really expose those readable methods. The main check is a compile plus a manual pull-to-refresh, to confirm the indicator still stops and the sticky headers still redraw when data changes.